Stopping a download in FileDownloadThread can destroy data. When a user stops a download, the thread still deletes any existing file that has the final name, so an earlier good copy is lost for nothing. The stop request may also not be seen reliably by the downloading thread. A thread created without a handler crashes on a non-200 response or an error when it tries to report it. The HTTP connection is never released afterwards. Stopping should leave existing files alone, and failures should be reported cleanly or skipped quietly.

Right now `stopRequested` is a plain boolean. It is written from outside and read in the download loop after each chunk, so the worker thread may never see the change. Making it volatile is the smallest fix for that. A lock would be more than a single flag needs. Further on, once the loop finishes, the code builds `fileTmp` for `realFileName` and deletes it if it exists. It does this whether or not the loop ended because of a stop, and the comment says exactly that. I want that delete to happen only when the download was not stopped. Then a pre-existing real file survives a cancelled download. Presumably the rename that follows is already guarded the same way, but I still need to check that block. Otherwise a stop could rename a partial .tmp over nothing, or do something odd.

The constructor takes a `Handler`, and callers may pass null. The calls that send message 4 (non-200) and message 3 (exception) dereference it without a check, so a null handler turns an ordinary failure into a NullPointerException inside the catch. I'm guarding just those two calls. Other calls to the handler still need a look for the same pattern. `conn` is declared inside the try, so the finally block can't reach it. I'm moving its declaration up next to the stream variables so finally can call `disconnect()` after closing the streams.

Tests should pin down several things. A stop requested mid-download must leave an existing file with the real name intact. A completed download must still replace it. A null handler with a non-200 response or an exception must finish without throwing and leave `running` false. The connection must be disconnected on every path.